In the date picker dialog, the rule that keeps the selected time between the builder's minTime and maxTime (where 0 means no limit) is written out three times: when the dialog first sets its time, when the "back to now" button is tapped, and after the user changes the year, month or day. Any future change to the range rule has to be made in all three places, and the copies can drift apart. I want a single shared definition of the clamping, with behaviour otherwise unchanged.

Right now the calendar is clamped in three places with the same pair of checks. If builder.minTime is positive and calendar.timeInMillis is below it, the calendar jumps to minTime. If builder.maxTime is positive and the time is above it, it jumps to maxTime. This happens after the initial time is taken from defaultTime or the current time, in the back-now click handler after resetting to System.currentTimeMillis(), and at the end of the year/month/day update before showTime() runs. The logic is identical each time. The only problem is the duplication.

I'm pulling the two checks into one small private method, keepInRange, on the dialog, with a short comment that 0 means unlimited. Each of the three sites then calls it at exactly the point where the inline checks sat now. Order matters. In the initial setup the clamp has to run before the year is read from the calendar for the number pickers. In the update path it has to run before showTime(), which is why showTime() stays as the last call there. A more general helper that takes bounds as parameters isn't worth it, because both bounds always come from the same builder and the method reads calendar directly. The check order stays the same: min first, then max. So if minTime were above maxTime, max would still win, as it does today.

Nothing outside this class needs to change. A test should confirm identical behaviour. A default time before minTime opens at minTime. "Back to now" past maxTime lands on maxTime. Picking a date outside the range snaps to the bound. Zero bounds leave the time untouched.